The Koin view-model definitions in com.zoho.ma.di are typed against classes with unclear names (a_2 and T8.a_2) rather than Koin's own scope and parameter types. This makes them hard to read and hard to check against the library. They should be written against the real Koin API, with unchanged behaviour.

CampaignSharedViewModelDefinition is a Function2 lambda. Its typed invoke takes an a_2 scope and a T8.a_2 parameters object and null-checks both under the names "$this$viewModel" and "it". The generic bridge casts its Object arguments to those two types and delegates. Neither argument reaches the CampaignSharedViewModel constructor, so only the signature and the bridge casts need retyping, to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Renaming the classes behind the unclear names would not help, because the definitions must take what Koin actually passes in. The null checks stay as they are.

The sibling definitions need the same retyping plus one or two more changes. Their scope.a lookups become Scope.get, and in the campaign definitions f_2.H(scope) becomes ModuleExtKt.androidApplication(scope), keeping its position in each constructor call. For CampaignConfigurationViewModel that position is sixth of nine arguments, and it must not drift. A test should start Koin with these modules and resolve CampaignSharedViewModel and the other view models. It should also check that a null scope still throws from the null check.